In the video details screen's intent handling, the local strings holding the raw feed-model and video-model extras are named `feedModel` and `videoModel`. Next to the `mFeedModel` and `mVideoModel` fields they are parsed into, this reads as if they were model objects. The locals should be named so it is clear they hold JSON text. Behaviour should stay exactly the same.

Right now the code reads two string extras, "ARTICLE_FEED_MODEL" and "FEATURE_FEED_CONTENT_STACK_VIDEO", into locals named `feedModel` and `videoModel`. It then checks that each is non-null and non-empty and, only in that case, hands it to Gson to build `mFeedModel` (a `DFEFeedModel`) or `mVideoModel` (a `FeatureFeedItem.Video`). The names are misleading. A line such as `fromJson(feedModel, ...)` assigned to `mFeedModel` makes it look like a model is passed in and a model comes out. The input is really serialized JSON text. Renaming the locals to `feedModelJson` and `videoModelJson` makes that plain.

This is purely a rename, so I will not touch the extra keys, the null/empty guards, the TypeToken types or the existing comment about optional extras. The locals are scoped to this block, so nothing else in the class or project should need updating. I would still confirm nothing nearby shadows the new names. No new test is strictly needed. Existing behaviour worth pinning down is that a missing or empty extra leaves the field null and valid JSON populates it, and that should still hold afterwards.